The local notification class has some dead code. In Reg, a Calendar is created and the current time is read into a local variable that is never used, because nTime is passed straight on as an absolute time. In two places a bare strId.hashCode() call throws its result away. This clutter makes it look as if the current time or the hash matters at those points. Remove it with no change in behaviour.

In Reg, the code builds Calendar.getInstance() and stores getTimeInMillis() in nAlarmTime, but nothing reads that variable. The call to AddNotification passes nTime unchanged, and the comment says nTime is already an absolute wall-clock time, unlike RegAfter. The local only invites the wrong idea that Reg offsets from now. In the add path, strId.hashCode() runs once on its own line after the PendingIntent is built, and its result is discarded. The cancel path does the same thing just before calling getBroadcast with strId.hashCode(). String.hashCode has no side effect callers depend on, so those lines do nothing.

I will simply delete these lines rather than try to make use of them. Reg must keep its absolute-time meaning. The real request codes already come from the hashCode calls passed to getBroadcast, so add and cancel still match by request code. The Calendar import may still be needed by RegAfter, so I will check before touching imports. A test should register and then cancel a notification by id and confirm the alarm is set at exactly nTime and then removed, as before.